Action URLs come out malformed in a few cases: a bare "&" or, probably, "?" is tacked on when there are no parameters. Comparing an action URL whose original string is null crashes. "toinweb" actions wrongly carry the http address as an extra url parameter. All three should behave cleanly.

When NdAction joins the encoded pairs onto an existing url, it only checks whether url is empty. Otherwise it appends "&" plus the builder when url already has a '?', and probably "?" plus the builder otherwise. It never checks whether the builder itself is empty, so an empty pair set leaves a dangling separator. I want a branch for an empty builder that leaves url untouched. It goes ahead of the '?' check so both separator paths are covered. In NdActionUrl.equals, primevalUrl.equals(o.toString()) is called whenever o is an NdActionUrl, and the existing comment admits this throws NullPointerException when primevalUrl is null. Adding primevalUrl != null to the condition sends that case to super.equals, which gives identity comparison.

When the action string is built, any url starting with "http" is written as KEY_URL and index is bumped. For "toinweb" that parameter should be skipped. Matching the action with equalsIgnoreCase keeps casing variants consistent. Tests should cover no trailing separator with empty pairs, equals on a null primevalUrl, and toinweb output without the url pair.